The shared gallery repository no longer builds against the current shared modules. The network layer now returns generic success and error results. The shared photo DAO, the photo assembler and the preferences store have all changed shape. The repository still calls the old entry points and expects the old types. The shared gallery needs to compile again and keep its existing behaviour: reload when the shared filter preference changes, replace or merge pages in one transaction, and map error states to the same UI states. Other repositories are being moved to the same APIs at the same time.

Today the repository starts a collector in `init` on `PreferenceService.sharedFilters` and triggers a REFRESH load on every emission. `loadInternal` calls `photoNetworkDelegate.fetchPhotos` and matches on non-generic `NetworkSuccessData` and `NetworkErrorData`. Inside a Room transaction it reads `photoDao.getAllPhotos().first()`, then turns the response into entities with `photoEntityAssembler.assemble`. On REFRESH, or when the table is empty, it calls `replace`. On any other APPEND it calls `update` on the validated list. It then emits `entities.map { it.asGalleryPhoto() }`. The offline branch further down follows the same replace-or-update pattern.

None of these entry points line up with the shared code anymore. Other call sites show that the result types are now generic, for example `NetworkErrorData<Nothing>` in `FiltersNetworkService` and `NetworkSuccessData<*>` in `FiltersRepository`. The FiltersRepository change also casts `restResult.data` to its DO, so I'll do the same here. I'll match on `NetworkSuccessData<*>` and `NetworkErrorData<*>`, and cast `data` to `PhotoListDO?`, using casts to the nullable type so a null body still gives a null list and not a crash. The delegate method I call becomes `loadPhotos`.

For the preference trigger, the dedicated `sharedFilters` flow no longer fits. I'll collect `preferences.prefsStore.getStringFlow(PREF_GALLERY_SHARED_FILTERS, "")`. The default is an empty string, so an unset preference still emits once. That emission starts the initial refresh, which the old flow probably also did; I'll confirm that. The DAO is reached through `getSharedPhotoDao()`, and it offers `observePhotos`, `clear` and `insertPhotos` where `replace` and `update` used to be. A replace becomes `clear()` followed by `insertPhotos` inside the existing `withTransaction`, so readers never see the empty table in between. The old merge path used the return value of `update` as the merged list. To get the same thing I'll insert and then read `observePhotos().first()` inside the same transaction, so the emitted list is what was actually stored. I'm not keeping a separate update method; doing the merge with an insert assumes the DAO's insert conflict strategy replaces rows. I need to check that.

The assembler's method is now `mapPhotos`. Its output looks like it goes straight into both the DAO and `GalleryData`, so the `asGalleryPhoto()` mapping goes away. I'll double-check that the entity and gallery photo types really are one type now. The validator now takes the raw DO photos. Its return value no longer feeds what gets inserted, so unvalidated entities are written on APPEND. That is a real behaviour difference from today, and it needs a look before I consider this done.

On the error side, `ErrorType.UNAUTHORIZED` doesn't exist in the current enum; the closest is `ERROR_HTTP`. That is probably broader than authorization alone. The surrounding comment still talks about authorization errors clearing the photos without falling back to the offline cache. I need to check which HTTP failures now land in that branch, and whether the `SHARE_ACTION_FORBIDDEN` message check still sees the same text. The `finally` block that resets NOT_LOADING stays as it is.

Tests should pin several things. A preference change triggers a REFRESH. A REFRESH clears the table and emits exactly the new page. An APPEND into an empty table behaves like a REFRESH. A normal APPEND emits the full stored list read back after the insert. A null body emits an empty VALID list. An HTTP error carrying SHARE_ACTION_FORBIDDEN sets ERROR_SHARE and leaves the database untouched. The offline REFRESH and APPEND paths emit the same lists as their online counterparts.